The moments widget's setup takes a flag named for persisting the device id, but what it actually controls is whether viewed moments move to the end of the list. That misleads anyone configuring a widget. The flag should be named and documented for what it does. Compose screens also need a way to host a moments row widget with the same options, including the item-click handler.

Right now initWidget in BlazeBaseMomentsWidget takes shouldPersistDeviceId and hands it straight to viewModel.configure, sitting between widgetId and widgetDelegate. The row view's public initWidget exposes the same name, documented as "whether the device id should be persisted". That doc doesn't match what the value is used for downstream, which is ordering the widget by read status. So the fix is a rename to shouldOrderWidgetByReadStatus through the whole chain: the base method, the row view's public parameter and KDoc, and the comment about argument order. The row view keeps its default of true, and the base method keeps its parameter position. The row's callback also becomes onWidgetItemClickHandler so it matches the new Compose state handler, which carries the same fields plus a widgetNativeView slot.

I'm keeping the value's position and meaning unchanged in the call to configure. Probably the view model's own parameter name should be checked too. For a test, I'd render the Compose row with a handler that returns HANDLED_BY_APP, then check that the native view gets created and that a tap goes to the app and not the player.